The goods item types are written as the bare numbers 256 (title/image tile) and 512 (product) in several adapters and a fragment. Those raw numbers are easy to mistype and hard to read. The adapters and the fragment should refer to the two types by name on the goods bean, and the values must not change.

In ThreeOneAdapter I build a list whose first entry is a GoodsBean tagged with item type 256 and carrying the floor's main mobile image. Then I add up to two children, skipping any already tagged 256. The same literal is the view-type key in ThreeItmeAdapter and FactoryBottomContentAdapter, which also use 512 for products. It shows up again in NewActiveCenterFragment and HomeFactoryBottomMainAdapter. If any one site drifts, a row loses its layout, so a shared name on CommentBean.GoodsBean (IMG, ITEM) is better than literals spread across files.

I am not adding a local constant per adapter, since that would just repeat the duplication. The constants should probably keep the values 256 and 512 so existing beans and layouts still match. A useful check: the title tile still sits at index 0, at most two goods follow it, and the click handler still treats index 0 as the image.